The value object our selectors hand back to fragments is named as if it only ever carried a date range, but it doesn't. The same object delivers picked locations, stay ranges, take-off time slots, budgets and pause dates, each identified by a view id. Anyone reading the search and modify-order screens is misled into thinking these callbacks deal only with dates, which makes the selection flow harder to follow and to extend. Please give it a neutral name that fits "display text plus a value for a given view", with no change in behaviour on any screen.

In this fragment, `onValueSelected(DateRangeEvent event)` switches on `event.viewId`. For `R.id.start_date` it checks whether `event.value` is a `DateRange`. The same type is also built for location swaps, where it carries `toLocations` and `fromLocations` lists under `R.id.fromLoc` and `R.id.toLoc`. When the date state is reset, it is built with an empty string and an empty `DateRange`. Elsewhere it holds budgets (`event.actualValue` under `R.id.input_budget`), `int[]` stay ranges, tag lists and a single `Date`. So the class is really a generic "label, value, view id" carrier. Only the name ties it to dates, and that name misleads the reader.

I could split it into purpose-specific types, one for dates and one for locations, but every screen funnels these through a single callback, `onValueSelected` here and `onResult` in `HuntTab` and `FlightSearchFragment`, and dispatches on `viewId`. Splitting would force changes to the listener contract and to every switch. That is a behavioural refactor, not a clarification. A straight rename keeps the one-callback design and fixes only what is wrong, the name.

The rename has to be exact so nothing else moves. Constructor arguments stay in the same order: text, value, view id. The raw-type uses stay raw and the diamond uses stay diamond. The start/end date events, the `scrollToEnd = false` copy of the range for the end event, and the ordering around the location swap all stay as they are. That ordering matters because the comments rely on only the second event sending a request. In this file the import also moves from the `entity.event` package to `entity.model`. Other files import the type from `entity.view` and `entity.ui`, and `OrderModifyFragment` makes the same `entity.event` to `entity.model` move. I need to confirm the renamed class actually resolves from each package each file imports, rather than assume one location.

Beyond this fragment, the overridden callback signature probably lives on `ValueStoreFragment` or a listener interface it implements. That declaration has to change in step, or the `@Override` here will fail. `HuntTab`, `FlightSearchFragment` and `OrderModifyFragment`, including its static `buildLocationTags` return type and its `dispatchEvent` calls, all need the same rename. So do any dialogs or selectors that construct the object and any other implementers of the callback. I'll search the whole project for the old name so no stray reference or string-based lookup survives.

Since behaviour must not change, the main check is that everything compiles. After that, a test should confirm that selecting a confirmed date range still yields start and end events with the expected formatted text and view ids. It should also confirm that the end event's range has `scrollToEnd` false, and that a location swap still produces exactly one search request after both sides are updated.